The presenter that actually serves the Artists tab, GenrePresenter, is still typed against a genre contract. So are the similar presenters behind the Albums and Genres tabs. Their names don't say which screen each one drives, and that confuses anyone wiring a view. The contracts should be named and documented by the screen they serve.

GenrePresenter implements GenreContract.GenrePresenter and holds a GenreContract.GenreView. Its attach takes that view type. The class name no longer matches its role: it builds the artists list, and each artist comes back as a Playlist. The DI module and ProvideRepositoryPresenterFactory still refer to a GenreContract.Presenter and a GenreInteractor under a different package, so the wiring and the presenter disagree. I'm moving the presenter onto ArtistsContract.Presenter and ArtistsContract.View under mvp.contract. I'm not renaming the class itself, because the DI module and other callers construct GenrePresenter by that name and a rename would spread further than needed.

Only the import, the implemented interface, the view field type and attach's parameter change here. The comment about calling detach or loadGenre before attach throwing NullPointerException still holds. SearchPresenter moves to AlbumsContract, FolderPresenter moves to ItemContract with attachView, detachView and loadItems, and the DI factory moves to GenreUseCase. Views implementing the old contracts still need a look. A test should attach an ArtistsContract.View, call loadGenre, and check that onLoaded or onEmpty is called.